In HelpersTest, the permission-granted test still spells out the full myCheckPermission call with all its arguments. A shared helper for that call already exists, but it sits after the test. The test should go through the helper so the permission tests read consistently and stay short.

Today grantedPermissionRunsCallbackWithoutRequest calls screen.myCheckPermission directly with LOCATION, "why", "refused", 7, the content view and a lambda that sets accepted[0]. The private check(PermissionCallback) helper passes those same arguments and sits just below that test, next to assertRequested. This test is the odd one out: it duplicates the argument list, so a change to the request code or messages would need editing in two places.

I'm moving check above the first test that uses it, so it reads as a shared setup helper before the tests rather than being tucked between them. Then I'm replacing the inline call with check(() -> accepted[0] = true). The behaviour stays the same, because check forwards identical arguments. The assertions still pin down that the callback runs (accepted[0] is true) and that no permission was requested (getLastRequestedPermission is null). Nothing outside this test class needs to change.